The hand-written binding classes in the binding2 package look up view ids through a separate IdRes holder instead of the module's generated R ids. They also cannot receive variables by BR id. Generic code that calls setVariable, such as adapters or include handling, therefore silently gets false. PriceCardBinding2 should resolve its caption id from R and accept title, label and amount through setVariable.

Right now PriceCardBinding2 fills sViewsWithIds using IdRes.price_caption for slot 4 and imports IdRes. It also has no setVariable override, so any caller that pushes variables by BR id gets false and nothing is bound. The sibling bindings in this package need the same treatment: they move to R.id and gain a setVariable. I'll keep PriceCardBinding2 in line with them by switching the import to R and using R.id.price_caption, so the caption id stays tied to the layout resource.

For setVariable I'll use the same if/else chain over BR.title, BR.label and BR.amount. It calls the existing setTitle, setLabel and setAmount, returns true when an id matches and false for unknown ids. The amount is cast to Double, not double, so a null value probably passes through without a NullPointerException. A wrong type still throws ClassCastException, and I'll leave that as it is. BR has to expose title, label and amount, which I should check in the BR generation. A test should show that each BR id reaches its setter and returns true, and that an unrelated id returns false.